CustomEditLayout reads its XML attributes using hard-coded positions in its styleable array. If the attributes are declared in a different order, or one is added, the label, hint, keyboard type and other settings end up in the wrong fields. Each attribute should be read by its own identity, so the widget shows what the layout asks for regardless of declaration order.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.CustomEditLayout and then pulls values with literal indexes: the label from 5, showPoint from 4, editable from 3, category from 1, maxLength from 6, keyboard type from 0, hint from 2. A comment says these indexes are positions in the styleable. That only holds while the generated array keeps exactly that order. Any change to the attrs declaration, even a reorder, silently shifts values into the wrong fields. A string could be read where a boolean is expected, for example, without any crash to point at the cause. The new maintenance-order screens drive cel_label, cel_hint and friends more heavily, so this fragility matters more now.

The fix is to use the generated constants CustomEditLayout_cel_label, _cel_show_point, _cel_editable, _cel_category, _cel_max_length, _cel_keyboard_type and _cel_hint. I won't re-sort the numbers to match the current order, because that would just move the same trap. The defaults stay as they are: false for editable, 0 for category, 1 for keyboard, and 0 for maxLength, meaning no limit. The comment loses its index note. Probably nothing else in the file needs to change. A Robolectric screen test should check that a layout's label and hint text actually appear and that editability is respected.